Every Robolectric activity test in the suite repeats the same setup. It grants the INTERNET and ACCESS_NETWORK_STATE permissions by hand, then builds and sets up the activity through Robolectric. This is boilerplate that each new test has to copy, and it is easy to get wrong. Opening an activity under test should be one call through the shared test support, so tests state only what they check.

In the account-info test, the `open()` helper calls `Robolectric.buildActivity(...).setup().get()` directly. The logout test first grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(RuntimeEnvironment.getApplication())`. The change-password, branch and report tests carry the same pair of lines. That duplication is why I'm moving activity opening into TestSupport. It already owns `signIn`, `server()` and `waitFor`, so I'm adding `TestSupport.open(Class, Intent)` there, with an overload that takes a bare Intent for cases like the ShowReportActivity one. The permission grant probably belongs inside that opener, so no test can forget it.

In this file, `open()` delegates to the new helper. The explicit grant leaves `logoutEndsTheSessionAndOpensLogin`, and with it the `Manifest` and `Robolectric` imports go. `shadowOf` and `RuntimeEnvironment` stay because they are still used. The existing assertions should keep passing unchanged: logout still ends the session and opens login, and the avatar drawable checks still hold. Those assertions are what confirm the helper grants the permissions before the activity's network calls run.